The upcoming-activities list should show live countdowns on its items, counted from the moment the list was opened. Today the screen hands its item adapter a day-list timestamp that the list's view model no longer provides, so the countdowns cannot update.

In getContentDataBindingConfig the fragment builds ReadyTogetherAdapter with appActivity, viewModel!!.dayListTimeMillis and remarkVM. The reworked ReadyTogetherListViewModel no longer has that field. Instead it has a plain startTime, taken from System.currentTimeMillis() when the list is opened and documented as the base for the items' countdowns, and an ObservableLong called elapsedTime. I will pass elapsedTime to the adapter. I don't use startTime because it is a plain Long: rows bound to it would never rebind as time passes. An observable value lets every row recompute its remaining time whenever it changes.

Other code still needs a look. The adapter's constructor has to accept an ObservableLong in that position. Something, probably the fragment or the view model, must advance elapsedTime regularly, and that ticking should stop when the screen goes away. A test should check two things: when elapsedTime increases, the visible countdowns drop by the same amount, and rows that are recycled or scrolled in late still show the correct remaining time.